The registration view model is out of step with the shared view-model and repository layer that the other auth screens (two-factor, SMS code, change password) are being moved onto. It still relies on the old LiveData helpers, the old way of tracking subscriptions, a direct repository property and the old field and parameter names for the registration payload and phone-code request. It should work against the current shared APIs with unchanged behaviour. Registration, code sending, check resets and cancellation must act exactly as before, so the whole auth flow builds and behaves consistently.

Right now RegistrationViewModel wires requests in the old style. It wraps `request.emitTo(errors)` or `emitTo(authCodeSent)` in a SingleRequestSubscription and hands it to `addSubscription`. It reads `historyRepository` as a property. It clears the email, phone and auth-code state through `resetLiveData`. `toUserRegistration` calls `SecureTokenEncoder.encodeWithRandomSuffix` directly and fills `cellphone` and `withSubscribeToAdverts`. `sendAuthCode` passes the mode as `mode =`. The sibling view models already use the pairing form `request to liveData` and are moving to `getHistoryRepository()` and `trackDisposable()` on the subscription, and to `SecureTokenEncoder.INSTANCE`. This class needs to follow so it keeps compiling against that layer. The `livedata.emitTo` import goes away.

For each reset I plan to post an empty `Event()` straight to the LiveData rather than keep a local reset wrapper. That matches how ChangePasswordViewModel now posts `Event(Unit)` directly. I still need to check what `resetLiveData` did. If it used `setValue`, switching to `postValue` makes the reset asynchronous. A fragment that resets and then immediately reads the value could briefly see stale state, so I will look at the callers. Cancellation keeps its order: dispose `sendCodeJob` and `registerJob`, then clear `phoneAuthCodeResult`. Both jobs must still be assigned before `trackDisposable()` so that `cancelAuthCodeRequests` can dispose them.

Two renames carry risk. The first is the UserRegistration fields, now `phone` and `advertSubscriptionEnabled`. Those names have to match the updated data class and whatever serialization depends on it, so the request body probably needs a check. The second is the `verifyMode` named argument on `sendPhoneAuthCode`. I also want to confirm that `authCodeMode` is still assigned before the call, so the last caller's mode is the one sent. Registration success and failure still go to `errors`, as the existing comment says.

Tests should pin down a few things. `toUserRegistration` should map name, email, phone and the subscription flag, and the password should be encoded, never passed through raw. Each reset method should leave an empty Event in its LiveData. `cancelAuthCodeRequests` should dispose both in-flight jobs. `sendAuthCode` should forward the given mode as `verifyMode` and keep it as the stored mode for later requests.